When a settings file from another project is imported, the current project keeps its name, path and device but takes the imported file's firmware package. That leaves a project whose device and firmware package no longer match, for example an STM32L4 device with an F4 package. An import should keep the current project's firmware package along with its name, path and device. The other settings, such as heap size and toolchain, should still come from the file. A plain load afterwards should still read everything from the file.

In import mode, `load` records the project name, path, location, toolchain location and device before reading the .ioc, then puts them back afterwards. The firmware package is not in that list, so the imported file's package overwrites the current one. Since the device is kept, an import can leave a project with an L4 device and an F4 firmware package. I want to keep `firmwarePackage` the same way: save it into a local alongside the others and restore it in the same block that restores `deviceId`. I won't add any special handling for it. I also update the doc comment on `load`, which lists what import mode keeps.

I still need to check how the setLoadImportProject path interacts with this. The comment says that after setLoadImportProject the latest firmware package is taken, so I have to confirm where that happens relative to the restore and that it still does. The test should import a file from a different project and family and check several things. Name, path, device and firmware package stay the current project's. Heap size and toolchain come from the file. After `importProject` the import flag is cleared, and a later ordinary `load` takes the file's project name again.